Several jutsu abilities (Earth Rasen on hit, Wind Rasen, Water Rasen, Daihakoten, Mountain Crusher, Almighty Push, Repentance, Scorch explosives) make the caster invulnerable during their own explosion. Afterwards they always turn invulnerability off. A player who was already invulnerable before casting, for example in creative mode, loses that status. The previous state should come back unchanged.

Right now the Earth Rasen hit procedure sets the player's abilities invulnerable flag (f_35934_ on m_150110_()) to true and syncs with m_6885_(). It then fires the explosion and unconditionally writes false before syncing again. That hard-coded false causes the problem: it assumes nobody was invulnerable beforehand. Creative players, or anyone given invulnerability some other way, have it silently taken away by using an ability. The existing comment even calls it "flight invulnerability", which is misleading.

I'll read the flag into a local boolean before raising it and write that value back afterwards. This is simpler than checking game mode, and it covers every source of invulnerability. A non-player caster reads as false, and the flag is never touched for non-players anyway. The same pattern belongs in every procedure that wraps an explosion like this. For Scorch, the player is the tamed entity's owner. For Repentance, the capture happens inside the queued task, so it sees the state at explosion time. A test should show that a creative player stays invulnerable after casting and that a survival player ends up vulnerable.